The zone-selection handler and its table-free listener use local variable names that just echo the class names in lowercase, like ccommgettableisfree, ccommgettableisfreedata and ccommgetticketbytable, plus a Boolean parameter named bool. This makes the request flow hard to read and review. The names should say what each object is for, and behavior should stay exactly the same.

In ZoneSelectedHandler, the code builds a cDBTicket.cCommGetTableIsFreeData and a cCommGetTableIsFree. It fills TRAINING, ZONA (from kiosk.customerTag) and PUESTO, attaches a TableFreeListener and executes the request. After that it takes pKioskSales.busyLock and shows the busy dialog if none exists. The local names are the lowercased type names, so the request object and its payload look almost the same, and "data" is the only thing that tells them apart. I'll rename them to tableIsFreeRequest and tableIsFreeRequestData. I considered pulling the request setup into a helper, but the task is only about readability, and a helper would move code around the ordering comment about executing before the dialog shows. So I'm limiting this to renames.

The same pattern repeats in TableFreeListener. There the parameter bool becomes tableIsFree, which makes the !tableIsFree branch read as "occupied table". The ticket-by-table locals become ticketByTableRequest and ticketByTableRequestData. These are locals and a parameter, so nothing outside these methods depends on them. Renaming the parameter of the overridden onGetTableIsFreeReceived doesn't affect the interface. No new test is needed. The existing flow should behave identically: free table versus occupied table, and a null ticketView leading to forceDirectClose. A compile plus a quick check that each rename covers every use is enough.